Callers have no way to clear every stored game group at once. They need one call that wipes the game group table in a single transaction, so a refresh or logout can leave no stale groups behind and no half-cleared state if something fails.

GameGroupDao already builds a deleteStatement, a CasinoEventStatement, in its constructor alongside updateStatement, but nothing public uses it to clear the table. I'll add a public deleteAll that follows the usual Room pattern. It asserts it is not inside a suspending transaction, acquires the shared statement, and runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. An outer finally releases the statement back to the pool even if the delete throws. I'm reusing the prepared statement rather than compiling a raw DELETE each time the way LocalBetStore.replaceAll does, because the DAO already owns a reusable, pooled statement.

I still need to confirm that deleteStatement's SQL, selected by id 28, really targets the game group table. Callers can probably reach this through GameGroupWriter.local. A test should insert several groups, call deleteAll, and find the table empty. A second test should check that other tables are left alone.